The live tracking screen's point-parsing loop keeps a counter of zero-latitude fixes that is only ever incremented and never read. It adds noise and suggests the count matters somewhere. The unused tally should go, and parsing and display behaviour should stay exactly as it is.

In the response handler, the loop over the JSON array parses each object's "NLangitude" into lat, along with speed and longitude. When lat is 0, it increments zeroLatCount, hides progress, shows ll_map and continues. As far as I can tell nothing reads zeroLatCount after the loop, so it is dead state. That matches the comment, which says these fixes are skipped and only reveal the map. I still need to search the rest of the method to confirm there are no later reads before I delete it.

The fix is to drop the declaration and the increment. The rest of the branch stays as it is, including the visibility changes and the continue. I am not turning the count into a log line or a user message, since nothing asks for that. Behaviour does not change, so there is nothing new to pin down in a test. At most, an existing check that an all-zero-latitude response still shows the map and hides progress should keep passing.